When a customer is edited, update_time is stamped on a 12-hour clock without an AM/PM marker. A 3 PM edit therefore records as "03:..". The customer list then sorts afternoon edits before morning ones, and the recorded time is ambiguous. The stamp should use a 24-hour clock so the update_time order holds. The attachment classes also need to point at their current package.

In updateCustomer, the current timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment itself notes that hh gives the hour on a 12-hour clock (01–12). There is no marker, so 14:05 and 02:05 produce the same string. Anything that orders rows by this text value breaks, and the customer list ordering by update_time is probably one such case. Switching to HH gives 00–23 with zero padding, so a plain string compare matches the real order. I keep the string form rather than storing epoch millis because other code consumes the "yyyy-MM-dd HH:mm:ss" text.

VisitPlanEditActivity has the same hh pattern feeding update_time, so it gets the same fix. The new display helper in Tools expects "yyyy-MM-dd HH:mm". Rows already stored with the 12-hour form stay wrong until they are edited again. Alongside this, InfoAttachmentBean and InfoAttachmentDb move to the outinfomation package, and the imports follow. A test should pin an afternoon edit: formatting a date at 15:00 must give "15", not "03".